The events screen's view model can't be obtained through Hilt. Requesting it from a screen via the usual Hilt view model lookup fails, even though its constructor is already injectable. The events screen needs to get this view model with its repositories injected, the same way other screens get theirs.

EventScreenVM extends ViewModel and has an @Inject constructor taking EventRepository, ReceiveRepository and probably a few more dependencies. It is not marked as a Hilt view model, so Hilt produces no view model factory binding for it. That is why asking for it through hiltViewModel() or a Hilt-backed provider fails, typically with a missing-binding or no-zero-argument-constructor error at runtime or build time. The fix is to annotate the class with @HiltViewModel and add the dagger.hilt.android.lifecycle import. Nothing in the constructor or body needs to change.

Writing a manual ViewModelProvider.Factory would also work, but it duplicates wiring that Hilt already does for the other view models. I still need to check a few things elsewhere. The hosting activity or fragment must be @AndroidEntryPoint, and every constructor dependency must have a Hilt binding. A good test launches the events screen and confirms the view model resolves with its repositories.